The GameScreen fields that drive the screen transition and its block layout have names that say nothing about their role: cursorX, cursorY, frameDelay2, playerCount, cardSlots, offsetStep, cellWidth, cellHeight2, losses and gold. Readers and test authors are misled into thinking cursorX is a cursor position. The fields should be named for what they do, and the tests should read naturally against them.

In updateState, most states wait for cursorX to reach 0 or 128. Case 15 moves on to 16 when it is 128. Case 16 takes a FIRE key only when it is 0 and ends or continues the match when it is 128. So cursorX is the progress of a screen transition, not a cursor. The fields around it seem to describe the same effect and its blocks. I'm renaming cursorX to transitionState, and the neighbours to transitionType, transitionTick, transitionDelay, blockSize, blockStep, blockWidth, blockHeight, blockAspect and maxBlockSize. I'm also fixing the updateState comments. Keeping the old names with a comment would still mislead anyone writing tests. Behaviour does not change: the same fields, the same values, the same comparisons.

The tests reach these public fields directly, so every wait condition that checks "transition finished" has to change too. In this file that means the enemy-selection wait, the state2 == 16 wait and the toTable loop. The same goes for Handset.waitForScene, seat0ToDiscard, TableTest, StartTest, MusicTest, and RulesTest, which sets the value to 128 to force case 15 onward. The suite should pass as before. That shows the renamed field still gates the same transitions.